Three delivery-point lookups in the customer persistence layer still throw UnsupportedOperationException: the first delivery point of a customer, the delivery point that a distribution point belongs to, and a customer's only delivery point. The customer manager reaches these over the bridge, so any caller asking for a distribution point's delivery point fails outright. They should return the loaded delivery point, or null when there is none. For "only", that means null unless the customer has exactly one. The customer queries test should also check a distribution point's delivery point by its code.

Right now getFirstDEliveryPoint, getDeliveryPointForDistribPoint and getOnlyUniqueDeliveryPoint all throw UnsupportedOperationException. The three need the same thing: resolve an id with a scalar query, then return a DeliveryPoint that has been populated. So I'll write one private helper that takes the id. If the id is 0 or less it returns null. Otherwise it builds new DeliveryPoint(id) and calls loadInfo on it. I'm using selectLong with a default of 0, which means "no row" and a NULL result should both end up at 0, and then at null from the helper. I should confirm that selectLong actually maps NULL to the default.

For the distribution point, the id is just DELIVERYPOINT_ID read from DISTRIBUTIONPOINT by its primary key. "First" needs a definition. I'll take the lowest CODE among the customer's delivery points, and break ties with MIN(DELIVERYPOINT_ID) in case two rows share that code. That makes the answer deterministic without fetching whole rows and sorting in Java. The query binds customerId twice, once for the outer query and once for the subquery.

"Only unique" counts the customer's delivery points. If the count is exactly 1 it returns getFirstDEliveryPoint; if it is 0 or more than one it returns null. I'm reusing the first-point query instead of writing a separate one, so this costs two round trips, but it's simple.

existsDeliveryPointForDistributionPoints still throws. It falls outside this task.

On the test side, the customer queries fixture has to insert a DELIVERYPOINT row with code MAIN. Its DISTRIBUTIONPOINT insert then has to set DELIVERYPOINT_ID to that row. The test should assert that customers.getDeliveryPointForDistribPoint(79401).getCode() is "MAIN". That covers the whole route through the bridge and also shows that loadInfo fills in fields beyond the id. The class comment should mention the delivery point as well.